The base class for the secondary screens opened from the browser is called BaseActivity2, and that name says nothing about its role. Give it a name that states what it is for. Each screen that extends it must follow, and the behaviour stays the same.

BaseActivity2 extends BaseActivity. Its doc comment calls it the base of the child screens opened from the browser. It adds setToolbarTitle, which forwards to showTitle, and ChooseSaveDownloadActivity overrides it. GroupDetailActivity and the other screens, such as the download, bookmark, setting, translate and adblock activities, extend it and import it from core.base. The "2" suffix gives no clue why it exists next to BaseActivity. So I'm renaming the class to BaseChildActivity, which matches its doc comment. I'm not folding it into BaseActivity, because that would give setToolbarTitle to every activity and change which classes can override it.

The rename is mechanical. Each subclass needs its import and its extends clause updated, including GroupDetailActivity. The class file moves to the new name. Any leftover references, such as manifest entries, other imports or comments, still need a search. There's nothing new to test. A clean compile and the existing screens still showing their toolbar titles are enough.